When a user taps a message notification, the app opens but the launched activity can't find the chat details. Its values are wrapped inside a single nested extra rather than placed at the top level of the intent. Opening a chat from a notification should land the user in the right conversation.

In MessageNotifier, both the launch intent and the chat intent built from getLaunchIntentForPackage carry the notification payload as one Bundle extra under the key "data". Whatever reads the launching intent probably looks up individual keys directly on the intent's extras. It therefore gets nothing, because everything sits one level down inside "data". I could change the receiving side to unwrap "data". Flattening with putExtras(bundle) instead makes each key a direct extra, which is the more usual shape for launch intents, so I'm doing that in both places.

I still need to check that nothing else relies on the "data" key and that no bundle key collides with extras the launcher intent already carries. The chat intent's flags are set after the PendingIntent is created, and that ordering stays as it is. A test should build the notification intent from a bundle and assert that each bundle key can be read directly from the intent's extras.